The service account detail screen has no test of the follow/unfollow round trip. A user should be able to follow a service account from its page and later unfollow it from the page's menu. Without coverage, a regression in either direction goes unnoticed.

I want a test in ChatMiscScreensTest that drives ServiceDetailActivity against the fake State. I sign in as "tia", create a user for the service account, and register its id in s.serviceAccounts so the screen treats it as a service account. I start the activity with the "service_id" extra and wait until the recycler view shows the name. Then I tap tv_follow and wait until me.follows holds the id. The follow button should no longer be visible once the account is followed, and I assert that too, since that is the visible sign the follow took effect.

Unfollowing goes through the menu. I tap rl_expand, which probably opens a dialog. I take ShadowDialog.getLatestDialog(), look in its decor view for the cancel_follow string, tap it, and wait until the id leaves me.follows. I match by text because the dialog's option views probably have no stable ids I can rely on.